PortraitFragment builds its lazily created adapter through a project-specific LazyDelegates helper, while other classes reach for their own, differently named wrappers. Lazy properties should be created the same standard Kotlin way everywhere, so there is one clear, predictable initialisation path to read and maintain.

PortraitFragment keeps adapter$delegate as a kotlin.Lazy, and getAdapter casts its getValue() to AvatarAdapter. The comment says the adapter is built once, on the first getAdapter call, so the layout, the list and the click listener share one instance. The Lazy itself comes from common.kit.core.delegate.LazyDelegates.lazy, given PortraitFragment$1.INSTANCE. Elsewhere the same job goes through ResultsKt.lazy, KotlinHelpers.lazy, or a helper whose name is unclear. The field is already typed as kotlin.Lazy, so the wrapper adds an indirection and nothing more.

I'll create it with kotlin.LazyKt.lazy and import LazyKt in place of LazyDelegates, leaving the field type and getAdapter untouched. The standard lazy uses synchronized mode, which keeps the one-instance promise in the comment. That the old helper was synchronized too is probably true, and still needs a look. The same swap goes into the other holders. Before anything drops LazyDelegates I still need to check it has no other callers. A test should call getAdapter twice and confirm the same AvatarAdapter instance comes back.